The "androidlord_hyman" preferences are opened with a bare 0 as the mode argument wherever they are used: in the settings screen, the main activity, the cache-saving helper and the tab tests. A reader has to know what 0 means. Every access should state the private mode by name, with behaviour unchanged.

The "androidlord_hyman" store is opened with mode 0 in several places. SettingActivity and MainActivity read "auto_clean" from it. CacheManagerUtil.autoSaveData adds to "total_clean". TabsTest reads "total_clean" back after clicking cleanall. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken, but the meaning is hidden. Someone could also mistake 0 for a default and "fix" it to a world-readable mode. Naming the constant removes that doubt. I'm keeping the magic file name as it is, because pulling it into a shared constant is a wider refactor than this needs.

Inside the activities MODE_PRIVATE is inherited, so the bare name works there. The helper and the test need the Context.MODE_PRIVATE form, and the test needs an android.content.Context import. The value is the same, so the existing assertion that 3000 is stored under "total_clean" should keep passing unchanged. That confirms the test and the production code still share one store. Other calls to getSharedPreferences with 0 may exist elsewhere in the project and still need a look.